Several calls in MultiTaskRunnable go through small helper wrappers that have unclear names and add nothing over the standard calls: opening a trace section, a state check, error logging, rethrowing a delivery error, an empty purchase list, and upper-casing a country code. This makes the runnable harder to read and ties it to helpers that are being dropped across the project. Each of these spots should call the platform, Guava or Kotlin standard API directly. Behaviour must not change: same trace section names, same log tag and message, errors still propagate, and country codes are still upper-cased independent of locale.

The runnable dispatches on a task code, and a few branches reach for indirections instead of standard calls. The emoji typeface branch opens its outer section with Trace.beginSection but its inner "TypefaceCompat.createFromFontInfo" section with TraceSections.begin. The looper check uses CompatUtils.checkState. The message delivery path logs through PlayerLog.error and then hands the PlaybackError to ErrorUtil.propagate. Both billing disconnect callbacks pass ImmutableLists.EMPTY. The bandwidth meter upper-cases its country code through StringUtil.toUpperInvariant. None of these names says much about what it does, and related files are dropping the same kind of wrappers, such as Float.compare replacing DpCompare.compare and Icons.closeIcon replacing NumberRange.closeIcon.

I point each one at the direct API. The inner trace section uses Trace.beginSection, like the line just above it, so both sections now open the same way. The looper check goes through Checks.checkState. I still need to confirm that Checks is reachable from this file and throws on false the way the old helper did. Logging becomes Log.e with the same tag and message. The rethrow becomes throw RuntimeException(error). The comment says the error is passed on and not swallowed, and wrapping it keeps that promise. Callers that caught the old propagated type may now see a RuntimeException whose cause is the PlaybackError, so that is worth a look. For the empty purchase list I use ImmutableList.of<Any>(), which needs the Guava import. I should check that onPurchasesResult accepts a List<Any> there.

Upper-casing becomes uppercase(Locale.US). That keeps it locale-independent, which matters for locales with unusual case rules, such as Turkish with its dotted and dotless i. It is also what the comment about upper-casing "the same locale-independent way" promises. The network branch only runs when TextUtils.isEmpty(networkCountryIso) is false. Kotlin may not smart-cast through that Java check, so I write networkCountryIso?.uppercase(Locale.US). That expression is nullable, so I need to check that meter.countryCode can take a String? or that the value is a platform type. The fallback uses Locale.getDefault().country, which is not null.

I considered keeping thin local wrappers to limit churn. But the goal is to stop depending on these helpers, and each replacement fits on one line. Trace, Log and Locale are already used in this file, so only the ImmutableList import is new. I'll also look for any other uses of the old helpers elsewhere.

Tests should pin down the behaviour that must not change. A country ISO of "tr" or "us" must become "TR" or "US" even with the default locale set to Turkish. The disconnected billing path must deliver an empty list to both callbacks. A PlaybackError during external delivery must be logged and then surface as an exception carrying the original error as its cause. The looper check must still fail off the writer looper.